The view setup in FragmentReCheckQuality's onCreateView still puts an explicit cast on every findViewById result: buttons, spinners, date fields, the checkbox, the scroll view, layouts, the card and the RecyclerView. These casts date from before findViewById became generic. Android Studio now flags each one as redundant, and they make a long block harder to read. The code should look up these views without the casts and behave exactly as it does now. This is part of the same cleanup being done across the other quality, approval and payment screens, so the style stays consistent throughout the app.

In this fragment's onCreateView, each view lookup casts the result of rootView.findViewById to the field's type. Retry is cast to AppCompatButton, layoutErrorData to RelativeLayout, the two spinners to Spinner, inputStartDate and inputEndDate to AutoCompleteTextView, CheckDate to CheckBox, and so on down to ListData as RecyclerView. On current SDKs findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let inference supply the type from each field's declaration. Nothing at runtime changes. If a layout element ever differs from the declared field type, the generic version still fails with a ClassCastException at the assignment, the same as the explicit cast does now. The one case to watch is a findViewById result used directly in an expression instead of being assigned. There inference has no target, the call yields a plain View, and the cast would still be needed. In this block every result is assigned straight to a typed field, so that problem does not arise. I keep the surrounding code as it is: the SharedPreferences language lookup, the kanit_light typeface on CheckDate, and the RecyclerView setup that follows.

The same edit is going into FragmentHistoryQuality, ApprovePoActivity, FragmentListingPayment and other screens. I would rather do the whole sweep consistently than leave a mix of styles. The generic signature probably depends on the project's compileSdk being recent enough, which is worth confirming in the build config. There is no behaviour to test beyond the fragment still compiling and inflating. A quick check is that the fragment opens, the date checkbox shows the custom font, and the list and search card appear as before.